Unparcelling a Course currently gives back a library PolyvCoursesInfo.Course instead of our own Course type. So anything that passes a Course through a Bundle or Intent and reads it back gets the wrong class. We want a Course to come back as a Course.

Right now Course.CREATOR is typed as Parcelable.Creator<PolyvCoursesInfo.Course>. Its createFromParcel builds a PolyvCoursesInfo.Course and fills course_id, summary, title and the other written fields. The comment on CREATOR even says so. Code that reads a Course from a Bundle and casts it to Course will probably fail, and the test only passes because it assigns the result to the library type. The fix I want is to make CREATOR a Creator<Course> that builds a new Course and returns Course[] from newArray. Then the library import can go from the bean. This relies on Course having a no-arg constructor, which still needs a check. Only seven fields are written, and I am keeping that as it is.

The test should stop calling CREATOR directly. A real Bundle round trip is the path callers use. So I put the course into a Bundle, write the Bundle to a Parcel, and read it back with Course's class loader. Then I check that getParcelable returns a Course with course_id, summary and title intact. Other callers that expect PolyvCoursesInfo.Course from unparcelling still need a look.